The three fetch methods in DefaultInAppApiService (fetchTestCampaign, syncInAppMeta and uploadStats) each store the parsed result in a local variable and then return it on the next line. This adds noise without adding meaning. Tidy them so each method reads as one direct statement, with no change in behaviour.

Today each of fetchTestCampaign, syncInAppMeta and uploadStats does two things. It passes the request through the matching requestMapper call and hands that result to the matching responseParser method. Then it assigns the parsed response to a local such as testCampaignResponse, only to return it right away. The local carries no logic, checks nothing and is never logged, so it is pure clutter. The same pattern is being cleaned up in the network client and the app-open job, so this file should match.

I'll return the parser call directly in each method. The call order stays the same: mapper first, then parser. The argument and return type stay the same too, so callers see no difference. I'm not merging these methods into a shared helper, because each one uses a different mapper/parser method pair and a different type. No new tests are needed. The existing tests for these three methods should still pass, and they should confirm that each one returns exactly what the parser returns for the mapper's output.